The watch-face preview view misbehaves in several ways. A preview applied before the view is laid out, or before a size change, is lost: the face falls back to the bundled background at the new size. The digital date never moves past the day the view was created. The complication in the split digital layout sits in the wrong place vertically. Each frame leaves an unbalanced canvas save behind. The redraw loop keeps running after the view leaves the window. Asset streams are never closed. The preview should look right at any size and stop working when it is off screen.

Today the resize path reloads `R.drawable.bg`, rebuilds the face bitmap at the new size and recomputes the offsets. It then calls `setComplicationBounds` with the battery and steps defaults. Whatever `setAnalogPreview` or `setDigitalPreview` loaded is thrown away, and the comment there even says a preview call must follow a resize. Callers that set a preview before layout therefore see the default face. My fix is to remember the last preview as a closure holding its original arguments and invoke it after the face is rebuilt. I keep the `setComplicationBounds` call as the fallback when no preview has been set yet. I considered caching the loaded bitmaps and rescaling them. But the preview setters also derive positions from the face size (`com_y1`, the x/y text anchors), so replaying the whole call with the original arguments is simpler. It also avoids compounding a scale that has already been applied. Replaying re-assigns the closure, which is harmless, and neither setter triggers a resize, so I don't expect recursion.

The `com_y1` bug comes from double scaling. `setDigitalPreview` already turns it into face pixels, yet the split-layout branch of the bounds code computes `face.height * com_y1 / 1024` as though it were still a 1024-based design value. The top should be `com_y1` minus a seventh of the hour layout height. The date bug is simpler. `dateCalendar` is captured once at construction, while `mCalendar` is what the hands read each frame. The date text should format `mCalendar.time` as well. I'll keep the `dateCalendar` field for now, because the resize code still touches it, and I'll drop its misleading comment.

The canvas balance needs two fixes. The shortcut block saves twice, once before the earlier path drawing and once before the 90° rotation, but restores only once, so one save level leaks every frame. I'll add the missing `restore`. The analog drawing's empty catch also skips the restore that the normal path performs, probably leaving another save open when drawing throws, so the catch should restore too.

The invalidating `ValueAnimator` is a local in `init` and runs for the life of the process, even after the view is detached. I'll move it to a field so `onDetachedFromWindow` can cancel it and `onAttachedToWindow` can start it again. The start in `init` stays so a view drawn without a window, as in tests, still animates. Starting an already-running animator on attach should just restart it, which is fine for an animator whose value is never read.

The asset loaders open `InputStream`s and never close them. I'll wrap both in `use`. In `loadDrawable` the stream has to stay open until `createFromResourceStream` returns, so the whole body goes inside the block. Related leaks elsewhere, such as the movie stream and the provider retriever in the watch face service, get closed or released alongside this.

Tests should pin down three things. First, a preview set before `measure`/`layout` is drawn at the laid-out size: the background colour near the corner, a second hand that reaches radius 140 but not 170, and the green complication region. The test helper needs a hook that runs before layout to make this possible. Second, the view invalidates within a short looper idle while attached, stops once removed from its parent, and resumes on re-adding. Third, the existing hand and complication checks should keep passing.